The adapters, AlbumListAdapter among them, refer to layouts, view ids and drawables by raw integer literals such as 2130903168. Nobody can tell which resource is meant, and any regeneration of the resource table silently points these calls at the wrong layout or image. The resources should be referenced by their symbolic names so the code is readable and stays correct when resources change.

In AlbumListAdapter's getView, the row is inflated from the literal 2130903168. The cover ImageView and title TextView are found by 2131362260 and 2131362261, and when an album has no usable second image id the cover falls back to 2130837734. These numbers only hold for one particular build of the resource table. If a resource is added or renamed, the values shift and the code would inflate or show the wrong thing with no compile error. The fix is to import cn.zhui.client3493016.R and use R.layout.album_list_item, R.id.album_cover, R.id.album_title and R.drawable.album_camera. Another option is to keep the numbers and add comments naming them, but that still breaks silently. Only the generated constants make the compiler check that the resource exists. The same camera drawable appears in PhotoGridAdapter, and there it also maps to R.drawable.album_camera, which is consistent.

This is a pure renaming. View holder reuse, the rule that the second image id is the cover, and the "name(count-1)" title all stay the same. The sibling adapters get the same treatment, and PhotoGridAdapter, ItemAdapter2 and LastMessageAdapter also swap visibility literals for View constants. A test should inflate a row for an album with one image id and one with several. It should check that the cover falls back to the camera drawable in the first case and that the title count is size minus one. Mostly, though, it should confirm that the named layout and ids resolve to non-null views.